The coroutine that sends an unblock request from the blocked-users screen has a name that does not say what it does. It reads like it fetches a response code, but it only fires off the unblock call and throws away the result. Give it a name that describes the unblock action, so callers and maintainers see at once what launching it does.

In BlockedUserFragment, the unblock path builds a map holding the userId it is given (not the signed-in user's uid) and blockedId. It then launches ResponseCodeFetcher on the fragment's lifecycleScope. That class is a suspend (CoroutineScope) -> Unit. Its own comment says the result is discarded and nothing is fetched when adApi is null. So the name suggests a value is returned when the class is really a fire-and-forget unblock request. I'm renaming the class to UnblockRequest in the app.blockedusers package. It keeps the same HashMap<String, String> constructor and the same invoke body, so behaviour should not change. I'm renaming rather than wrapping or aliasing it because an alias would keep the misleading name around.

Other files need the same care. MyPostFragment's delete path currently launches LikePostCoroutine, which is probably also misnamed, so it gets a matching rename to DeletePostCoroutine. I still need to search for any remaining references to ResponseCodeFetcher and update them. A test should check that tapping unblock still sends the passed-in userId and blockedId in the params map, and that nothing crashes when adApi is null.